The shared music helper class and its methods have single-letter names (w, a, b), with many unrelated overloads all called a. Call sites like the album list's thumbnail and song-count text can't be read without opening the helper. Give them descriptive names without changing behaviour.

Today each album row loads its thumbnail with w.a(albumId), which returns the album-art Uri. Its info line uses a nested w.a("", w.a(size)) when songs is non-null, and is empty otherwise. In the helper, a is overloaded for the art Uri, reading playlists, creating a playlist, adding to a playlist and reading genre songs. b covers both duration formatting and a playlist-name check. Only the argument types choose between them, so a misplaced long or Context could quietly select the wrong method. I will rename the class and give each method a name that says what it does. I prefer this to adding readable wrappers beside the old names, because two names for each thing would keep the confusion.

I will also fold the nested song-count call into one helper, so the adapters stop assembling that text themselves. Every caller must move with the rename: the search and artist adapters, and the search and playlist activities. Other users of the preference writers and playlist lookups probably exist and still need a look. Tests should pin that the album-art Uri for a given id is unchanged. They should also check that the song-count text for a given size matches the old nested call, and that a null song list still gives an empty info line.